When a page is loaded from an spk package, its content does not come out as the page. The page output stays empty, and the entry's contents output gets the page's bytes instead. Page and contents should each hold their own data so both render correctly.

Where the page is loaded from the zip, the code opens an input stream on the page entry and hands it to the HTML object's contents setter. It then sets the page file name. So the HTML object ends up with a page file name but no page bytes. Any contents that were set earlier are overwritten with the page. The fix is to pass the stream to the page setter, setPageInputStream, so it matches setPageFileName. I am not adding a separate path for pages. The stream is closed right after the call, which is fine because the Html object reads the stream into bytes when it is set, and every getter hands back a fresh stream over those bytes.

The class declares that it implements PackageDefinition, so I am adding an explicit import of it from com.ralnoro.analytics.spkviewer. A sibling class in the same package needs the same import. Other callers that might mix up the contents and page setters probably deserve a quick look. A test should load a package with both a contents entry and a page entry. It should check that the page stream returns exactly the page entry's bytes, that the contents stream still returns the contents bytes, and that the page file name matches. It should also check that the page can still be read after the source stream has been closed.